Compose lambdas across the app return the Unit value through two unclear aliases, `S6.Unit.INSTANCE` and `S6.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent and hard to read, and it ties callbacks to an opaque holder. Every Unit-returning lambda and callback, including the song column and pause button in `ColorInt`, should return `kotlin.Unit.INSTANCE` directly.

In `ColorInt`, the column content lambda returns `S6.Unit.INSTANCE` after it renders the song name and artist with `N.S0_2.b`. The pause-button click lambda that calls `viewModel.pause()` does the same, and so does the icon content lambda that draws the "Pause" icon. Elsewhere in the codebase, callbacks return `S6.p_2.a`, and `SearchHeaderContent` even stores that into a `kotlin.Unit` local. So both names probably resolve to the same Unit singleton, and the change should not alter behaviour. Referencing `kotlin.Unit.INSTANCE` directly makes the intent obvious and removes the dependency on the aliases.

I will replace every return site in this file with `kotlin.Unit.INSTANCE`. I will also sweep the other callbacks, the ones typed `f7.a_2`, `f7.c_2`, `f7.e_2`, Function0/1/2 and `t7.f_2` emitters, so no stray `S6` reference remains. I should check whether anything still uses the `S6` holders before I consider removing them. A test only needs to confirm that the project compiles and that these lambdas still return the Unit instance.